On the home chat list, tapping a row sometimes opens the thread of the chat's last message instead of the chat. This happens because the last-message preview handles taps separately when a replies handler is present. On a device, taps aimed at the title can land there. A tap anywhere on a row should always open the chat.

Right now ChatItem takes an optional openReplies callback. When it is given, the one-line last-message summary gets its own clickable modifier that calls openReplies(last). The whole Row already has a clickable that calls onClick(chat). So the row holds two tap targets, and the inner one takes the tap whenever the pointer falls on the summary. ChatsScreen passes openReplies through, so on the home list a tap can open a thread when the user wants the chat. My fix is to drop the parameter and the nested clickable, which leaves one row-level handler. I considered keeping the parameter and only shrinking the inner target, but that still lets a tap miss. A thread is reachable from inside the chat anyway. I also remove the Message import and rewrite the KDoc.

ChatsScreen has to call ChatItem(chat, openChat). It still takes openReplies because the tab screen passes it, so I leave that signature alone and note this in its doc. Other callers of ChatItem probably need checking. The test should lay out with native graphics, as on a device, tap the "General" title in the unmerged tree, and expect the chat's messages, m45 among them, to appear.